The list item renderer in ItemContent calls a placeholder composable on pu3 with a modifier, but pu3 has nothing to call. List items cannot render their loading placeholder, so ItemContent does not build against pu3. Each item, whether fill-max or sized, needs to draw a plain grey shape where content is still loading. The name pu3.T is fixed by those existing call sites.

Right now pu3 only has MyProfileTab, which wraps WarningBottomDialog in a clickable Box, and a one-text screen. ItemContent's renderItem calls pu3.T with a modifier from SizeModifiers.fillMax or SizeModifiers.sized(…, 318), together with the composer and the ints 6 and 0. That last int is probably the defaults mask, so T needs a defaulting Modifier parameter, and it has to be @JvmStatic so Java can reach it on the object. I'm adding T as a Composable that draws a Box with a LightGray background over whatever modifier it gets. Sizing belongs to the caller's modifier, so T shouldn't impose its own size. Otherwise SIZED and PLAIN could not differ. While adding the Box import, I'll also shorten the fully qualified Box in MyProfileTab, which changes no behaviour.

A test should check three things: a fill-max item fills its slot, a sized item measures 318dp, and the background is light grey. It should also confirm that calling T with no modifier still composes.